The comment adapter's convert method, and a similar one for sale items, casts every helper.getView result explicitly to CircleImageView or TextView. The casts are redundant, clutter the code and probably draw IDE warnings. The binding should read cleanly without them and behave exactly the same.

In convert, every view taken from the BaseViewHolder is cast explicitly: the user image to de.hdodenhof.circleimageview.CircleImageView, and the name, rate, content and date to TextView. The casts are probably redundant because getView is most likely declared generically, so the return type is inferred from the variable it is assigned to. If so, the casts only add noise. I want to drop them and keep the declared variable types, which leaves the behaviour the same. Before I do, I need to check that getView in the adapter library version we use really is generic. If it returns a plain View, removing the casts will not compile.

The sale fragment's convert has the same pattern for ImageView and TextView, so I am cleaning up both together to keep them consistent. I am not adding a test. The views passed to displayBean and its arguments stay the same, and compiling is the real check. If the layout ids ever map to views of a different type, the implicit cast still fails at runtime, just as the explicit cast did.